The address verification screen's view model no longer lines up with the rest of the app. Its class carries no Hilt view-model annotation, so the screen cannot get it through the usual Hilt view-model route the way the other screens are moving to. It also writes UI state fields that the state class no longer has, among them the four investment option lists, the loading, success and error flags, the error message and the exception, so the module does not build. The view model needs to fit the current state model and Hilt setup so the questionnaire loads and submits again.

Right now AddressVerificationViewModel is a plain class with an @Inject constructor. It takes a locale lambda marked @LocaleQualifier, along with other dependencies. It has no @HiltViewModel annotation, which means the Hilt view-model factory will not supply it. Other view models are being given the annotation at the same time, including AddDemoFundsViewModel, PhoneVerificationViewModel and CopyRuleSheetViewModel, so this one should match. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I also need to check that the screen gets the view model through the Hilt path. That wiring is probably in another file.

The bigger problem is the field names in the state. The four mapper helpers, setPlannedInvestmentMapper, setTotalInvestmentMapper, setAmountInvestmentMapper and setSourceInvestmentMapper, copy into plannedInvestmentOptions and the three other "...Options" fields. The submit fold writes isLoading, isSuccess, isError, errorMessage and exception. The state class now calls these plannedInvestmentValues, totalInvestmentValues, amountInvestmentValues and sourceInvestmentValues, plus loading, success, error, errorInfo and apiException. I plan to rename each field where it is used and leave the values alone. The lists still come from InvestmentMapper.mapList(data, localization). The message still comes from ErrorDisplayMapper().displayError(errorModel).

Renaming the state fields back to the old names would keep this file as it is. I won't do that, because other view models are switching to the same short names like loading, error and errorInfo, and the composables have probably been updated to read them too. Each branch of the fold has to keep its current flags. onLoading sets only loading to true. onSuccess clears loading and error and sets success. The error branch clears loading, sets error, and stores errorInfo and apiException, but it leaves success untouched, as it does today.

Anything that reads the old names needs to move too. That covers the screen, previews and any tests. A test should check that each mapper fills the matching "...Values" list. It should also check that a submit failure ends with loading false, error true, errorInfo equal to the mapped message, and apiException equal to the thrown exception. A success should end with success true and error false.